Starting a Google Play purchase hands the pay request to the payment screen through Java serialization, with a forced cast. The request should travel in the intent the normal Android way, so that changing how the request bean is packaged cannot break launching the payment screen.

Right now, after the server answers, the command copies the Sylator order ID onto the request bean. It points GoolePlayActivity at itself and puts the bean in the intent with an explicit cast to Serializable. That cast picks the Serializable overload of putExtra. If SylatorGooglePayRequestBean is moved to Parcelable only, which is probably the plan, the cast fails at runtime with a ClassCastException. If the bean implements both interfaces, dropping the cast makes the call ambiguous. So the bean should carry Parcelable alone, and the call can pass it straight in. The java.io.Serializable import is then unused.

The receiving side matters just as much. GoolePlayActivity probably reads the extra with getSerializableExtra, and it needs a look so it switches to getParcelableExtra. The bean's parcel write and read must also include every field, including the Sylator order ID set just before launch. A test should start the payment flow and check that the bean the activity gets back has the same order ID and other fields.